The reply screen misbehaves in several ways. Pull-to-refresh before the root review has loaded breaks instead of loading it. After a refresh, a page request started before the refresh can still land in the new list, and the first page after a refresh is not handled like the very first load. Posting a reply can remove the wrong row, and a failed post with no response body leaves the temporary row on screen. That row also shows a nonsense timestamp, and a malformed error response crashes. The screen should stay consistent through refreshes, posts and failures.

Today `isOnce` starts true and is cleared by the first page response, and nothing sets it again. `onRefreshData` clears `isEndSkip` and rebuilds `listReviewModel`, but `isOnce` stays false. So the first page after a refresh does not get the "always append and show, even if empty" treatment. If it comes back empty, it falls into the `isEndSkip` path. Worse, a page request already in flight when the user refreshes still runs its `onSuccess` and writes into the fresh list. I will reset `isOnce` in `onRefreshData`. I will also keep a `loadGeneration` counter that the refresh bumps. Each request captures the value when it starts and drops its response if the counter has moved. A plain boolean could not tell an old request from a new one, and I have no handle to cancel the `GetAsynctask`, so a counter is the simplest choice.

The swipe listener always calls `onRefreshData`. That method seeds the list with the root review and pages from its row key, so it needs `reviewModel`. If the root has not loaded yet, that is the wrong call. In that case the refresh should call `loadDataUser(getArguments().getString(KEY_BUZZ))` again. For the same reason, `onClickPost` reads `reviewModel.getBuzzKey()` and appends to `listReviewModel`. I will return early when either one is null, rather than let the tap crash.

Placeholder handling in `onClickPost` works by position. On success it appends the server's review, calls `setupWidget`, and only then removes index `size() - 2`. That is correct only if nothing else was appended in between. With two posts in flight, or a page arriving meanwhile, it removes the wrong row, and the removal happens after the widget was already set up. On failure it removes the last element, but only when `responseBody` is non-null, so a failure without a body leaves the placeholder forever. I will keep a final reference to the placeholder and remove that object. On success I will remove it before `setupWidget`. On failure I will always remove it and refresh, whether or not there is a body. The typed text is still cleared up front, so a failed post still loses the input; that behavior does not change here.

The failure path also assumes the body parses into an `ErrorDialogModel` with a non-null `getError()`. An HTML error page or an unexpected shape throws inside the callback. I will wrap the parse and toast in a try/catch, null-check both levels, and only log the status code when parsing fails.

The placeholder's created time is `(int) getTimeInMillis()`, which truncates a millisecond count into an int and gives garbage. I will convert it to seconds. The rest of the list probably uses a server timestamp shifted by seven hours, so I will add `7 * 3600` to match. That offset should be checked against how real items render, so the placeholder and the confirmed reply show the same time.

A test should cover these cases. Refresh while a page request is pending, and confirm its result is ignored and the next page is shown even if it is empty. Swipe before the root loads, and confirm the root fetch is triggered. Send two posts concurrently, fail one without a body, and confirm exactly its placeholder disappears and the other survives. Feed a non-JSON error body and confirm there is no crash. Check that a placeholder's displayed time is current.